The worker pool uses an unclearly named helper, x7.b_2, for its null checks, and its worker type sits under an unrelated com.google.android.gms.measurement.internal name. Readers cannot tell what either does. I want standard, self-explaining null checks and a plainly named worker, with pool behaviour left as it is.

Today the constructor wraps a TreeSet with Collections.synchronizedSortedSet and passes it to x7.b_2.j with the message "synchronizedSortedSet(...)". It checks the workers list with x7.b_2.h. Each of the ten threads, named TAG_0 to TAG_9, runs an instance of m0_2 bound to this pool. The same x7.b_2 calls appear in other classes, such as LogFormatter and NetworkAuthTask, and those are being moved to kotlin.jvm.internal.Intrinsics too. So I am doing the same here and not writing a local helper. The methods map as j to checkNotNullExpressionValue, h to checkNotNull, k to checkNotNullParameter and f to areEqual.

The main trap is argument order. x7.b_2.j takes the message first, and checkNotNullExpressionValue takes the value first, so I swap them and keep the "synchronizedSortedSet(...)" text. For the worker, I use a class named Worker that takes the pool in its constructor. It probably needs the same Runnable behaviour as m0_2, and I still need to check that. A test should pin down that the pool starts ten threads with the same names and adds ten workers to the list. It should also check that the queue capacity stays at 50.